In DroppedItemListener, the return types and local variables for the hologram text are written with the fully qualified net.kyori.adventure.text.Component. The method bodies already use plain Component, so the long form is only noise. The declarations should be tidied to match, with no change in behaviour.

Right now ownerLine, formatTime and the inner displayText declare their return types, and the `line` local, as net.kyori.adventure.text.Component. Every method body here already calls Component.text with the short name, and ownerLine also calls Component.newline. So Component must already resolve to the Adventure type in this file, probably through an import. The qualified names carry no meaning; they only make the signatures harder to read. A sibling DroppedItemListener has the same pattern, and I am tidying it the same way so the two stay consistent.

The obvious alternative is to keep the qualified form in case a clashing Component type is imported later. I don't think that holds up, because the bodies would break just as badly in that case. I will confirm the import resolves to the Adventure Component and that no other Component type is imported alongside it. This is a pure readability change, so there is no new behaviour to test. A compile is the check, along with the existing behaviour: the time formatting such as 5980 ticks showing "4:59", and the " ×count" suffix appearing only when the count key is present.